Signing up currently ends the moment the account is created. The user gets no confirmation and stays on the registration screen. When they go to log in, they have to type the email and password again, even though they just entered both. After a successful registration, the app should confirm it with a success message and move the user straight to the login page. That page should already hold the new account's email and password, so signing in right after registering takes no extra typing.

Right now `register` only forwards to `userApi.reqRegister` with a `RegisterForm` built from the params and returns that promise. Everything after success is left to the caller, and the plain password (`noEncrypt`) is never stored anywhere. The login page can prefill from `setRegisterInfo`, which keeps an email and a plain password. So the fix is to wrap the request in `wrapUTSPromise` and await `reqRegister`. Only after it resolves do I call `setRegisterInfo(params.email, params.noEncrypt)`, show a success toast using the `meIndex.addSuccess` i18n key, and `redirectTo` `/pages/user/login`. I use redirectTo rather than navigateTo so the registration page leaves the stack and back doesn't return to a filled-in signup form.

Doing this inside `register`, instead of in the page, keeps the register-then-login flow in one place alongside the sign-in helper in this file. It also means a failed request throws before anything is stored or any navigation happens. That ordering is the edge case to guard. I still return the response so existing callers awaiting it keep working. I need to check the registration page doesn't also navigate or toast on success, which would double up. A test should pin three things: on success the stored register info equals the email and the unencrypted password, and the redirect targets the login page; on failure, no info is stored and there is no redirect.